Several test classes each carry a private copy of the same recursive "find the first view of this type in a view tree" helper. The duplication should become one shared lookup that all tests use, so a fix or change happens in one place.

Today ScreenTypesTest has a generic static find(View, Class<T>) that walks ViewGroup children depth-first and returns the first instance of the type. LaunchTest has firstImage, NotificationsTest has listView and MediaTest has equaliser. Each is the same walk written for one concrete type. I'll move the generic version into AppTestCase as a protected static method, since every one of these tests extends it. Then I'll delete the copies and have callers use find(view, ImageView.class), find(view, ListView.class) or find(view, GIFEQView.class). I'm keeping the generic version rather than any typed one because a single method covers all three needs.

The behaviour stays the same. The root itself is checked first, the search is depth-first by child index, and it returns null when nothing matches, which MediaTest's assertNull checks depend on. Afterwards I need to drop imports that are no longer used, such as ViewGroup in ScreenTypesTest and View and ViewGroup in NotificationsTest, and other stale imports in nearby test files. The existing tests themselves are the check that the shared lookup is right.